The story grid on the story-and-feed details screen never shows anything. Whenever a load returns a real response, the callback ends by logging a NullPointerException, so the list stays empty and nothing tells the user there are no stories. Tapping a tile also opens the full view with the code "null" and always at position 0, whatever was tapped. The grid should show the stories it receives and show the empty message when there are none. Tapping a story should open that story. Pull-to-refresh and scroll-driven loading should keep working.

Right now the fragment's load callback is typed as `p.a.n.a<StoryResponse>`, and its three overrides have unclear one-letter names. `a()` clears the progress bar and the swipe spinner. `g(Throwable)` does the same and then goes through the `loadErrors` handling. `i(StoryResponse)` clears both indicators and, for a null response, calls `adapter.a_4.b()`. For any non-null response its try block just does `throw null`, which the catch prints. So a successful load is logged as a NullPointerException and `items` is never filled. The rest of the setup also goes through calls with unclear names: `m.l.d.c` for inflation, `C1(1)` on the layout manager, `recyclerView.h(...)` for the scroll listener, `binding.c` for the root.

The underlying problem is that nothing turns a response into grid data. I'll type the callback as RxJava's `DisposableObserver<StoryResponse>` with `onComplete`, `onError` and `onNext`, so its shape is clear. The sibling fragments (`StoryFragment2`, `FollowingFragment`) and `NewSearchUser` are being moved to the same observer type and to `DataBindingUtil` in the same pass, so this file should match them. In `onNext` I'll clear `items`, add `response.items`, set `binding.mEmptyText` to VISIBLE when the list is empty and GONE otherwise, and call `adapter.notifyDataSetChanged()`. The null-response branch should notify the adapter too. The existing try/catch stays, so a bad payload is still printed instead of crashing. I'm replacing the list contents rather than appending. It's the simplest behaviour that makes refresh correct. Whether scroll paging should append instead is something to check against how `loadStories` uses `page` and `code`.

For the setup calls I'll use what the code already implies. Inflation goes through `DataBindingUtil.inflate` with the same arguments. Orientation is set with `setOrientation(1)`. The `GridScrollListener` is attached with `addOnScrollListener`. The view comes back from `binding.getRoot()`. None of this changes behaviour; it only makes the intent readable.

`ResetRefreshListener` and `GridScrollListener` need things from the fragment. I'll add a public `refresh()` that calls `loadStories()`, so the refresh listener can reload after resetting `page` and `code`. I'll also add public `visibleItemCount`, `totalItemCount` and `firstVisibleItem` fields, which the grid scroll listener probably writes on a downward scroll to decide when to load more. I still need to look at both listener classes to confirm they use exactly these names. I also need to check that `StoryResponse` really has an `items` list and that `StoryItem` has a `code` field.

In `onItemSelected` I'll pass `items.get(i).code` as "Code" and `i` as "Position", in place of the hard-coded "null" and 0. That way FullView opens on the tapped story inside the `StoryList` it already receives. The `Objects.requireNonNull` check before it stays, so a null entry still fails before the activity starts. The error path is unchanged apart from its name: it still clears both indicators and checks `loadErrors` against 0.

A test should feed `onNext` a response with several items and check three things: `items` matches them, `mEmptyText` is GONE, and the adapter was notified. An empty response should leave `mEmptyText` VISIBLE. A null response should only notify and clear the spinners. Tapping position k should send an intent whose "Code" is item k's code and whose "Position" is k. `onComplete` and `onError` should each leave the progress bar and swipe spinner off.